The job list's bottom-of-list scroll listener extends an unclear RecyclerView type, `r_2`, and overrides a method named `a(int, RecyclerView)`. Neither is a public RecyclerView API name. It should extend the standard scroll-listener callback so that it compiles and reaches the bottom check when scrolling stops.

Right now `BottomScrollListener` extends `RecyclerView.r_2` and overrides `a(int i, RecyclerView recyclerView)`. The body checks `canScrollVertically(1)`, and when the list cannot scroll further it sets `binding31.setReachedBottom(Boolean.TRUE)` on the `JobListActivity`. Neither `r_2` nor `a` matches the public RecyclerView API, which probably means this will not build against the real library. Even if it did, the framework would not call the override. The fix is to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(RecyclerView, int)`, with the arguments swapped to match that signature. The body stays the same.

The sibling `ScrollDialogListener` has the same problem, and its `P0`/`Q0` calls need to become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Other places that use `r_2` still need a look. A test should scroll the list to its end, let the scroll state settle, and check that reached-bottom is set to true.